Across the login, registration and phone-change screens, every toast passes a bare `0` as its display duration. This is unclear and is not the same as using the named duration constant that Android provides. Make every toast in these activities use the named short duration. The message text and the display behaviour must stay exactly as they are now.

In ForgetSetActivity, four toasts get a literal `0` as their duration. These are the empty-password and under-six-character checks in judgeNull, the network-failure toast in the error listener, and the toast that shows the server's "description" when the reply is not a success. The same pattern repeats in RegistActivity, UpdatePhoneActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and probably more files. Lint flags the bare number, and a reader cannot tell short from long at a glance.

The fix is to swap each `0` for Toast.LENGTH_SHORT. I'm deliberately not changing to LENGTH_LONG or adding a shared helper, because this cleanup should not alter how long any message stays on screen. LENGTH_SHORT is the constant that `0` stood for, so runtime behaviour stays the same. The messages, contexts and surrounding control flow, such as finish() in PhoneSetActivity, remain unchanged. No unit test really applies here. A lint run showing no remaining warnings about a literal toast duration is the useful check, and I still need to grep the remaining activities for any `, 0).show()` calls left over.